The change-number login screens wrap their base context with a helper named only `g_2.b`, sitting in an unrelated `e.a.a.a` package. Nobody reading these activities can tell that it forces the Persian locale. The helper should live with the app's other helpers under a name that says what it does.

Today `attachBaseContext` in `LoginActivityRequestChangeNumber` passes `newBase` through `g_2.b`. That helper copies the resource `Configuration`, sets the locale to `fa`, and returns `createConfigurationContext`. Its behaviour is fine. The trouble is that neither the class name nor the method name says anything about locale, and the package sits apart from `ir.velsavan.iptv.helper`, where `ImageHelper`, `DigitConverter` and `AppPreferences` already live. I'll move the class into that helper package as `LocaleContextWrapper.wrap` and keep the body unchanged, so the wrapped context still carries the Persian locale. I'm moving it rather than adding a new helper next to the old one so there aren't two copies of the same logic.

`LoginActivitySecondPageRequestChangeNumber` uses the same call and needs the same import swap. I'll also search for any other `e.a.a.a.g_2` references, because a caller I miss won't compile. A test should check that the wrapped context's configuration reports the `fa` locale.